When a challenge submission returns a non-empty reply that isn't valid JSON, the target challenge screen moves on anyway, as if the submission had gone through. In that case it should stay open and tell the user the submission failed.

Right now the response handler in Target_challenge_01201B parses the reply inside a try block. If a JSONException is thrown, the catch only prints the stack trace, and execution falls through to startActivity(intent) and the paobuList finish logic. So garbage from the server is treated like any reply that parsed: we navigate away and close the activity at index 0. Only an empty reply keeps the screen open. The user gets no sign that anything went wrong.

The smallest fix is in that catch block: show a short "提交失败" Toast and return. That skips both the navigation and the paobuList finish, so the screen stays put and the user can retry. I'm deliberately not changing the case where the reply parses but success isn't "1"; that still navigates. Task_challenge_01201B has the same handler and the same flaw, so it gets the identical fix. The comments about when navigation happens need updating in both places. A test should feed a malformed reply and assert that no activity starts and the toast appears. It should also check that a parsed reply still navigates.